The kwap test starts the MIDlet in the headless phone twice. Each time it copies the same launch arguments and the same wait-for-the-message polling loop. Those two copies can drift apart, for example if the arguments or the wait change in only one place. I want one place that says how the test launches kwap and waits for the address, so both scenarios run the same way.

Right now kwapHandsTheEncodedAddressToThePhoneAndEnds calls Headless.main twice with the same arguments: "--rms memory", "--appclassloader system" and "unnamed.kwap". After each call it polls up to 100 times, sleeping 50 ms, until the volatile field shown is set by the message listener. Before the second launch it resets shown to null by hand, but before the first it relies on the field's initial value. The duplication is the problem. I'll pull the launch and the wait into a single public method on the test class, startKwap. I'll have it clear shown itself, so every launch starts from a clean state and neither call site depends on remembering the reset.

I considered a JUnit setup method, but it would run only once, before the test. The second launch happens mid-test, after the platform property is cleared, so a callable helper fits better. Clearing shown in the first run is harmless because the listener is registered before the call. Behaviour stays the same: the same arguments, the same bound on polling, the same assertions on the endsWith text. If nothing is shown within the wait, shown stays null as before and the endsWith call throws a NullPointerException.